The room's gift tests cover charging a gift against the balance, the recharge prompt when the balance falls short, and the nobility offer for a viewer who has no horn. Nothing covers the case of a viewer who already holds a horn in their pack. That path is: open the gift panel, go to the pack tab, pick the horn, use it, type a message and send it. Its outcome is a horn message the server records with its content, the user's horn count going down, and a toast saying the horn awaits review. Without a test, a regression in any step would go unnoticed.

Today the class documents and tests three things. A gift within the balance is charged. A gift costing more than the balance of 0 leads to a recharge prompt that opens the wallet. Tapping the input's horn button with no horn offers nobility and opens VipHomeActivity. The setup resets gifts, giftsSent and user 1's balance on the StubServer store, and it leaves other collections alone. The missing case is the positive horn path, where the viewer owns a horn and spends it.

To make that case reproducible, the stub store needs a horn for user 1 in two forms. The pack listing reads from "packages", so I add an entry with articleType 5, name 喇叭 and count 1. The server's own horn accounting lives in "horns", keyed by articleId h1 and userId "1". The two entries differ: the package has a numeric userId and the horn record has a string one. I am probably matching how each endpoint stores its data, and that is worth a look in the stub. Because other tests may leave leftovers, setup now also clears "packages", "horns" and "hornsUsed". That way the no-horn nobility test stays valid and this test starts from a clean slate.

The flow runs through the UI, not through direct calls, since the point is that the room wiring works end to end. The test opens the gift dialog via ViewIds.w3, then finds tv_pack_tab. It climbs parents until it reaches a clickable one, because the label view itself may not carry the click listener. The pack loads asynchronously, so I poll up to 50 rounds, advancing the main looper by 100 ms each round. Polling stops once a visible TextView containing 喇叭 appears. To do that I need a small recursive helper that walks the dialog's decor view and checks isShown plus the text. OnScreen.assertTextOnScreen then confirms the text and returns the view. I climb to a clickable ancestor again, select the item, and press tv_use.

Pressing tv_use should open a separate input dialog. I assert that the latest dialog is not the gift dialog and that it is showing. Then I type 进球了 into et_chat_input and press tv_chat_send. The send goes over the network, so I idle up to 250 times while "hornsUsed" is empty, then idle a few more rounds so the response and toast get processed.

The test should pin down four things. Exactly one horn use is recorded. The recorded content equals the typed text. The "horns" record's count drops to 0, which proves the horn is consumed. The latest toast reads "已发喇叭待审核，审核通过后，全局广播！\n请知悉！". Checking the count rather than only the use record matters, because the requirement is that the horn gets used up. Checking the toast ties the user-visible confirmation to the server outcome.

The class javadoc gains a clause describing this case: a viewer with a horn in the pack sends a horn message, which uses that horn up. No production code changes here. The stub server probably already handles packages, horns and hornsUsed, and that needs a check before relying on it.